The shipping wizard's load-truck page has two scenarios without test coverage. The first is a harvest bin loaded by scanning its printed label, such as T-9002, instead of a pallet barcode. The second is a pallet on the truck that gets split from the row's long-press menu. In both cases the result has to end up under the transaction the load is linked to, here 701. After a split, the new pallet should appear in the truck's loaded list. If either goes wrong, shipments get recorded against the wrong transaction or drop off the truck, so both paths need tests that catch regressions.

The existing end-to-end test, loadsATruckForANewCustomerThenShipsIt, opens page 0 of a new RecordShippingEvent. It clicks linkTransactionButton, settles, and picks dialog item 1, which selects transaction 701 in eventTransactionsSpinner. Only then does it scan PALLET-3002. Both new scenarios need that same starting state, so I'll move those steps into a helper that returns the load page, loadFor701, and have the old test call it. Copying the four lines into each test would invite drift if the link dialog changes.

For the harvest-bin case I scan "T-9002" on page 0. I then look up shipping_loads by inventory_id 9002 and expect transaction_id "701". That checks two things: the label resolves to the inventory record, and the load row takes the linked transaction rather than none.

The split case is harder because it crosses activities. After scanning PALLET-3006, I long-click row 1 of loadedList and choose the first dialog item. I capture the started intent and start SplitPallet with it. I set numberOfMasters through the FTNumberStepper's edit text to 2 and click splitButton. Then I hand SplitPallet's result code and intent back to the wizard with receiveResult and settle.

The new pallet id comes from the result intent's EXTRA_PALLET extra. Three things need pinning down. First, shipping_loads has a row for that pallet_id under transaction 701. Second, the lane holds exactly one pallet row, which I write as count minus one; I'm assuming position 0 is a header, which fits the long-click at position 1. Third, the item at position 1 is the new pallet. That means the split swaps the displayed pallet instead of adding a second row. I'm inferring that from the intended behaviour, and I should confirm it against how the wizard refreshes after onActivityResult.

These tests rely on fixture data for inventory 9002 and pallet 3006 in the fake backend, which I'll check exists. They also rely on the split screen being reachable from the loaded row's menu at item 0. I'm adding imports for FTNumberStepper and SplitPallet. Settling after both the split click and the returned result matters, because the backend writes are asynchronous, and asserting before the second settle would read stale rows.